Logging out of the login screen misbehaves. When no stored login record is found, a delete on the login file still runs, so there is no current record to act on. Also, the connection check leaves the "logged in" flag unset when its lookup finds nothing. Logging out should only delete a record that was actually found. The connection check should report "not connected" whenever no stored login exists.

In the logout routine of GWDCMLoginAffichage, the code checks with hTrouve whether a record was found in the "login" file. If that succeeds, it calls memoireVersFichier. Then it calls hSupprime on the file unconditionally, outside the if. When hTrouve fails there is no current record, so hSupprime either errors out or acts on a record we never meant to touch. The fix is to move hSupprime inside the success branch next to memoireVersFichier. I'm not adding a separate guard or an existence check, because the hTrouve test already answers that question. The finally block stays the same.

The connection-status method has the matching gap. It sets pWD_p_bLoginConnecte to 0 only in an inner failure path, so when the outer lookup fails the return value is whatever it was before. I'm adding an else branch that sets it to 0, so every path gives a definite value. Tests should cover three cases: logout with no stored login must not delete anything, logout with a stored login must remove it, and the status check on an empty file must return 0.